In the crew members list, the local variable holding the session's user is named `specUsers`. The name is plural and unclear, yet it holds a single `User`. It should be renamed to say what it holds, so readers of this branch aren't misled about its type or meaning.

When the list is built, the code picks a single `User`. If `getUserUuidOrMobile()` equals "mobile", it uses `User.createTemporary()`. Otherwise it looks the user up in `userStore` by `getUserUuid()`. Then it reads `getUsers()` from that user to fill `users`. The variable's name, `specUsers`, suggests a collection or some special set of users. That clashes with `users`, which is assigned right after and really is the collection. The comment above already speaks of the session user, so `currentUser` fits both the comment and the value.

This is a pure rename inside one local scope, so behaviour does not change. The ternary, the cast, the empty check and the `noMemberToAdd` message all stay the same. I only need to update the one later reference, in `users = ...getUsers()`, and make sure no other `currentUser` is already in scope that would shadow it or fail to compile. No new test is needed. Existing tests for the "mobile" and stored-user paths should still pass unchanged.